The preference names `containsKey` and `resetKey` mislead readers. The first reads a page-access flag rather than checking whether a key exists, and the second sets that flag to true rather than resetting anything. The names should say what actually happens, so callers stop misreading the first-visit checks.

In this controller, the check method calls `preferences.containsKey("MENSELIST")`, and a comment there claims only the key's presence is checked. `clearMenseList` calls `resetKey("MENSELIST")`. In `PreferenceStore`, though, `containsKey` returns `getBoolean(pageAccessKey(key))` and `resetKey` does `putBoolean(pageAccessKey(key), true)`. So the comment here is wrong, and the names hide a read and a set of a page-access flag. I want the interface method names `isPageAccessed` and `markPageAccessed` to state this directly.

I'm choosing a rename over fixing behaviour to match the names, because every caller is built around the flag semantics. Behaviour stays identical. The rename has to reach the `Preferences` interface, `PreferenceStore`, and every caller: TOP, CALENDAR, WEIGHTLIST, TEMPERATURELIST, BW_GRAPH, BBT_GRAPH and MENSELIST. I'm also renaming `getLevel`/`getMode` to `getWeightUnit`/`getTemperatureUnit` while I'm in there. I'll correct the local comment as well. A test should confirm the check is false before the clear method runs and true after it commits.